The account CDR fragment checks and sets view visibility with raw integers (0 and 8) instead of the standard Android visibility names. This makes the fade-out check and the "no info" text and icon logic hard to read and easy to get wrong. It should use the named visibility values, with no change in behavior.

Two places use magic numbers. When an account is selected, the fragment checks whether `cdrViewsLayout.getVisibility() == 0` to decide whether to fade out the old fields before downloading new ones. The method that updates the empty state sets `noInfoText` and `noInfoIcon` visibility with `8 : 0` ternaries. In Android, 0 is `View.VISIBLE` and 8 is `View.GONE`, so the logic is correct, but a reader has to know those values. Someone could also easily confuse 8 with `View.INVISIBLE`, which is 4 and would still take up layout space.

I'll replace the literals with `View.VISIBLE` and `View.GONE` at each site and leave the conditions (`cdrsFound`, `allMissing`) exactly as they are. `View` is probably already imported, since the fragment works with views; I'll confirm that. The behavior is identical, so no new test logic is needed. Existing checks that fields fade out when visible, and that text and icon are gone when CDRs are found, should still pass unchanged.